The alarm receiver has some confusing naming. The screen wake lock carries a garbled tag, so it is hard to recognise when inspecting the app's wake locks. Each of the seven weekday cancel methods names its Context parameter as though it were an intent. The vibrator lookup uses a fully qualified cast that does not match the surrounding style. I want these tidied so the receiver reads clearly and its wake lock shows up under a meaningful name. Alarm scheduling, cancelling, notification, vibration and sound must behave exactly as they do now.

In onReceive, the receiver acquires a wake lock that combines SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. It then posts a notification with id 112233, vibrates for 4000 ms and plays R.raw.notification_alarm through a MediaPlayer. The wake lock tag is "DoNjfdhotDimScreen", which looks like a mistyped "DoNotDimScreen". The tag does not affect behaviour. It is only the label the system uses when it reports or debugs the lock. A readable tag makes it easier to see which lock is held, so I am changing it to "DoNotDimScreen".

A few lines further down, the result of getSystemService(Context.VIBRATOR_SERVICE) is cast to android.os.Vibrator but stored in a variable declared as plain Vibrator. That declaration already compiles, so Vibrator must resolve to android.os.Vibrator, and the fully qualified cast adds nothing. I am shortening it to Vibrator so it matches the declaration. The vibrate(4000) call stays as it is.

Most of the work is in the seven cancel methods, CancelMondayAlarm through CancelSundayAlarm. Each one takes a Context named updateServiceIntent. It builds an Intent for AlarmManagerBroadcastReceiver, wraps it in PendingIntent.getBroadcast with a per-day request code from 1111110001 to 1111110007 and flags 0, and passes the result to AlarmManager.cancel. The parameter name suggests an Intent, which misleads anyone reading or calling these methods. I am renaming it to context in each method. Every use inside the body changes with it: the Intent constructor, getBroadcast and getSystemService. Java passes arguments by position, so callers do not need to change. The doc comments already speak in terms of matching request codes and do not mention the parameter name, so they stay as they are.

The duplication suggests merging the seven methods into one helper that takes a request code, and I am deliberately not doing that here. That would change the public method surface, and I would need to go through every caller. This pass should stay a pure rename with no behaviour change. The doc comments stress that each code must stay paired with its Set counterpart. I keep the request codes, the flags value of 0 and the Intent target exactly as they are, so each cancel still matches the PendingIntent its setter registered. I am also not touching the flags-0 behaviour the Monday comment describes, where calling cancel without a set alarm creates a PendingIntent but leaves scheduling unaffected. The wake lock acquire and release pattern also stays the same. The comment says the lock covers only onReceive while vibration and playback continue afterwards, and I leave that as it is.

I also need to check that nothing else in the project matches the old tag string "DoNjfdhotDimScreen". It is probably only used here, but a search is cheap. The setter methods probably use their own parameter names, and I leave those alone unless they have the same misleading name, which is worth checking.

A test should confirm that each Cancel method still cancels the alarm set by its matching Set method. It can do this by setting the alarm for a day, calling the cancel and checking that no PendingIntent with that request code remains scheduled. It should cover all seven days so that no request code is lost in the edit. A check that onReceive still posts notification 112233 and acquires a screen wake lock tagged "DoNotDimScreen" would cover the other two edits.